On the weather home page, a full update of the real-time row (the top card) should rebind the card already on screen in place. Today the row can briefly have two holders, and the one shown may be empty or have dead buttons. After the update, the card shown must keep its filled data, and its controls, such as the voice button, must still respond.

The outer list is a ParentRecyclerView, and initLayoutManager only sets up a vertical LinearLayoutManager. The default item animator supports change animations. So when an item changes with no payload, RecyclerView makes a second holder for the new state and animates from the old one to it. For the real-time header that is a problem. The page probably holds on to one HomeItemHolder and fills it, and wires its click listeners, only once. A fresh holder then shows up unfilled and with no listeners. The cleanest fix is in initLayoutManager. When the animator is a SimpleItemAnimator, I call setSupportsChangeAnimations(false), so a changed item is rebound into its existing holder. Another option is to make every notify call pass a payload. That is brittle, because any caller that does a full notifyItemChanged would bring the bug back. The instanceof check keeps a custom animator, or a null one, safe.

In WeatherPageTest, after the card has been filled from the server, I call notifyItemChanged(0) and idle the main looper. Then I get the holder the recycler view gives for adapter position 0. I assert that its motionTempTv text matches the card's, and that voiceContainer still has click listeners.